The predictive back callback's createCallback routes its platform callback through separate adapter and conversion helpers before handing events to its handlers. The wanted behaviour is unchanged: start, progress, invoke and cancel events still reach the handlers, with BackEvent turned into androidx BackEventCompat, and a null event still fails before conversion. The indirection should go so the event path is plain to read and maintain.

Today createCallback builds an anonymous OnBackAnimationCallback and passes it through BackCallbackAdapters.wrap. In onBackStarted and onBackProgressed it null-checks the platform BackEvent with getClass() and then converts it with BackEventConversions.toCompat before calling handleOnBackStarted or handleOnBackProgressed, which the new ScopeBase declares with a BackEventCompat parameter. I want to drop both helpers. The anonymous callback already is an OnBackInvokedCallback, since OnBackAnimationCallback extends it, so I can return it directly. For conversion, androidx BackEventCompat has a constructor that takes a platform BackEvent, so I call that and import androidx.activity.BackEventCompat. I do not add a local helper, because a one-line constructor call needs no extra layer.

The getClass() null check stays ahead of construction, so a null event still throws before conversion. OnBackAnimationCallback and BackEvent need API 34, so callers must still gate on Build.VERSION. Any other users of the two helpers need a look before the helpers can go. A test should check that each of the four callbacks reaches the right handler, and that touch position, progress and swipe edge survive the conversion.